The bitmap-handling code in the image views and the image loader uses opaque local names such as bm1, bm2 and traceBitmap, which makes it hard to follow which bitmap is scaled, cropped or recycled. Rename them to say what each one holds, without changing behaviour.

In CropBottomImageView the source bitmap is scaled to the view width w, keeping its aspect ratio, so the height becomes destheight. The code then takes a region from the top of that scaled bitmap, w wide and at most h tall (Math.min(h, destheight)), recycles the scaled intermediate and hands the crop to setImageBitmap. The logic is fine, but bm1 and bm2 say nothing. A reader has to trace the calls to see that bm1 is the one recycled and bm2 the one displayed. That order matters, because recycling the wrong bitmap would break rendering. Naming them scaled and cropped makes the intent plain. ImageLoadTask's traceBitmap in onPostExecute is likewise unclear, and simply bitmap is enough there.

This is a rename only. No condition, argument or call order changes, so the scaling math, the min bound and the recycle-before-display sequence stay exactly as they are. I'll check the other touched files for similar names and keep each rename local to its method. A test isn't really needed beyond confirming it builds and images still display cropped from the top.